The view binding classes look up their child views through R.ViewIds (flDate, stvConfirm, tvCancel, tvTime and others) rather than the standard R.id resource ids. This probably keeps these bindings from compiling against the project's resources. Their bind methods need to resolve against R.id again so the popups and pickers can be inflated and bound.

Each bind method runs a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null. id then still holds the id that failed, and the exception after the block reports it. The trouble is only in where those constants come from. The code reads them from R.ViewIds, an unusual nested class that is unclear to me. The generated R class for view ids is R.id, so that is probably where these lookups should point.

I am changing only the qualifier to R.id and leaving the lookup order, the view types and the break logic alone, so the message still names the first missing view. The same references appear in many binding classes, such as PopupSwitchNetworkBinding and PopupTaskCenterRealBinding, so all of them need the same edit, and I need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws and names the first missing id.